The mixer operator is moving to the concrete Moises mixer engine, so its main screen can reach the engine's mixer and audio engine directly. The component factory still hands it the general engine type. The factory must build the operator from the engine type it now declares.

Right now `ComponentFactory.moisesMixerOperator` takes `mixerEngineProvider.get()` and casts it to `MixerEngine`, then passes it into `MoisesMixerOperator`. The operator's `mixerEngine` parameter is changing to `MoisesMixerEngine`. `MainActivity` reads `mixerEngine.mixer` and its `audioEngine` through the view model, which now holds a `MoisesMixerOperator`. Once that happens, the factory's cast no longer matches the constructor. I could widen the operator back to the interface, but then `MainActivity`'s `mixer` access would need a cast of its own.

So I change the cast and its import to `MoisesMixerEngine`. The scope wiring stays as it is, including the two `ioCoroutineScope` calls. If the provider ever returns a different engine, the cast fails when the operator is built, not later. Whether the provider's binding always yields a `MoisesMixerEngine` still needs a look. A test should check that the built operator holds the provider's instance.